The user-agent switcher still depends on types the rest of the app is moving away from: the old config result and entry containers, the network helpers on the app-version utility with their oddly named network-info type, and the notification event class under the framework core package. Other controllers are being moved to the shared string-list config data, the network utility and the notification package, and this class should follow so it builds against the same types. Behaviour must not change: the special-site UA list and the lite-UA black/white list load as before, and site selection by wifi or network type still works.

Right now `getSpecialSites` loads "inter_special_site_ua_list" into a `ConfigResult`, walks its `entries` as `ConfigEntry` objects, skips null entries or null text, and handles lines starting with "specialua^|^". `loadBwList` loads "bwlist_liteua_on" the same way, splits each entry's text on "|", keeps only lines with exactly two parts and groups sites by network key. It then asks `AppVersionUtil.getNetworkInfo()` for a `PlaySource`, whose name is unclear, and picks the "wifi" set when `isWifi` is true, or else the set for the lower-cased `networkType`.

The need is consistency. Other controllers now load lists through `ConfigHelper.loadConfig` with `StringListData` and read lines as `StringLine` with `getText()`. Network state comes from `NetworkUtil` as a `NetworkStatus`, and `NotificationEvent` moves to `com.uc.framework.notification`. This class still imports the old types, so it has to follow.

I'll swap the types in place and not write an adapter around the old containers. The loop bodies already use `getText()`, so only the declared types and the field name change, from `entries` to `lines`. An adapter would keep the old model classes alive for one caller. `SkinMgmtWindow` already passes a `StringListData` to `ConfigHelper.loadConfig`, so that call shape is in use. I still need to check two things. `NetworkUtil` must expose a `getNetworkInfo()` that returns `NetworkStatus`; the other callers use `getNetworkStatus()`, so I may need to add that method or switch this call to the existing one. `NetworkStatus` must also carry a `networkType` field next to `isWifi`; the Facebook controller reads `networkClass`, so I can't assume it does.

On edge cases, `StringListData.parseFrom` decodes UTF-8, splits on "\r?\n" and drops empty lines. Blank lines therefore never reach the loops. A whitespace-only line still reaches `loadBwList` and fails the two-part check. The existing null guards stay and are harmless. If `networkType` can be null when not on wifi, `toLowerCase()` throws. I need to look at how `NetworkStatus` fills that field before I rely on it. The `NotificationEvent` import only changes package, so any use of it here should compile as before once the class exists at the new location.

A test should load a blob holding "specialua^|^"-prefixed lines, blank lines and unrelated lines, and check that the special-site list picks only the prefixed ones. For the lite-UA list, it should check that lines without exactly two "|" parts are ignored. It should also check that with wifi reported the "wifi" set is used, and that on mobile the lower-cased network type picks the matching set.